When an Excel report download fails while the workbook is being written, for example because a site with no content yields a workbook with no sheet, the client is still told a file is coming. A failed report should announce no file.

Right now makeExcelFile catches every exception, prints the stack trace and returns normally. Its comment says convertArgument then goes on to action as if the file were fine. A site with no content gives a workbook with no sheet, and workbook.write() fails on it. The client still gets a file announcement, probably with a CHECK_OUT_COUNT, for a file that is broken or empty. I keep the printStackTrace, then delete excelFile so no half-written file is left, rethrow, and declare throws Exception. That lets convertArgument send no file. Returning a boolean would also work, but every caller would have to check it. Rethrowing uses the path convertArgument probably already has for errors, though I still need to confirm how it handles this one.

The inner finally still closes the workbook before the outer catch runs, so deleting the file afterwards should be fine. I also fix the comment. The integration test asks for an EXCEL_REPORT download for user 9701 on site 9718, which has no content. It reads every block and asserts that none contains CHECK_OUT_COUNT.